Favorite cards show the wrong page number when the notebook list hasn't loaded yet as a card first appears. The offset falls back to 1 and stays stuck there even after the notebooks arrive. Cards should pick up each notebook's real page start offset once it's available.

Right now the favorite grid item reads `notebookState.notebooks.value` once, inside a `remember` keyed only on `item.bookUuid`. The lookup for `pageStartOffset` runs only when the card first composes or its bookUuid changes. If the notebook list is still empty or stale at that moment, `find` returns null, the fallback of 1 is cached, and nothing ever triggers a recompute. Reading `.value` directly doesn't subscribe the composable to changes. So a later load of the list neither recomposes the card nor invalidates the cached value.

The fix is to observe `notebooks` with `collectAsState()` so the card recomposes when the list changes. I also add the collected list as a second `remember` key so the cached offset is recomputed. Dropping `remember` entirely would also work, but keeping it avoids a linear search on every recomposition while the list is unchanged. The fallback of 1 stays for a notebook that truly doesn't match. A test should show a card composed before the notebooks load, then display the real offset after the list is emitted.